The class behind the end-of-round results dialog is named as if it held a player list, and the seat field that supplies the score threshold has a misleading name. These names hide what the code does. The classes should say what they are, and the game's behaviour must not change.

When a round settles, RoomActions builds a Vector of result entries. Each entry gets a label and a rank, and a percentage computed as count times 100 over the seat's threshold, which is read through `slot.chips.threshold`. The entries go into `GameMidlet2.lobbyScreen2`, which is typed as `PlayerListHolder`, and `show()` is called on it. That class has a `results` Vector and a "OK" close action, and it only ever shows this dialog. Calling it a player list holder misleads anyone who reads it. The threshold object describes progress, not chips. I am giving both names that say what they are: `ResultsPanel` and `progress`. A thin wrapper type would not help, because it keeps the old names in use.

This is a rename only, so every place that uses the old names has to change together. That means the static field in GameMidlet2, the constructor call in GameInitializer, the copy of this logic in RoomMessageHandler, the constructor of CloseResultsAction, and the instanceof checks in the tests. The percent still uses the threshold from before the score update, and a negative score is still clamped to 0. The existing tests that wait for `Screen.overlay` to be the results panel and then check its `results` entries should pass once their instanceof checks and casts name `ResultsPanel`.